The state collectors don't match the flows they collect. Some are typed `PageState<*>` or generic, and the receipt verifier expects `VerifyStatus2` while verification only reports success or failure. Each collector should take the exact state type its flow emits, so mismatches fail at compile time.

Right now `VerifyReceiptAction.invoke` gets the service through `viewModel.paymentServiceLazy.value` and collects `verifyReceipt(purchases)` into a collector declared for `PageState<VerifyStatus2>`. The other collectors have the same kind of looseness. They are typed as star projections, as an unbound `T` or as `PageState<Unit?>`, and several push values through an unclearly named `j(...)` call rather than a plain `value` assignment. A loose type lets a collector compile against a flow whose payload it doesn't really handle. I'll type each collector to its real payload, which for receipt verification is `PageState<Unit>`. I'll read `viewModel.paymentService` directly, which probably means the view model now exposes the service that way. I still need to confirm that property exists. I'll switch the others to concrete types like `UserInfo`, `LoginResBody` and `List<PlaylistExtraInfo>`.

The collector's emit body stays the same. Each state still overwrites `restorePurchaseState` in emission order. `restorePurchaseState` has to be declared so it accepts `PageState<Unit>`, and the `verifyReceipt` signature has to return that type. Both still need a look. A test should feed a loading, success and error sequence through the collector and check that the observers see every state in order and the last one remains.